The hazard pool class that spawns and moves obstacles still refers to the old names of the scene, the achievements helper, the random source, pointer contact, the sound singleton and player collision: Core, Core.Achievements.getSlotCount and getBank, Game.randomX, Pointer.touches, Sound2.instance.seed and PlayerState.hitsSprite. The rest of the project now uses new names for these, so this class no longer lines up with it and probably no longer compiles. It should use the current names throughout, and its doc comments should match, while obstacles spawn, move, collide, score and clean up exactly as they do today.

Today the obstacle class sizes its static slot table from Core.Achievements.getSlotCount() in MODE_INIT. In MODE_ACTIVE it builds its sprite from Core.Achievements.getBank() and inserts it into Core.renderer at size() - 3, and in MODE_CLEANUP it removes both sprites from Core.renderer. Every spawn routine rolls positions and steps with Game.randomX(). Each movement routine includes Pointer.touches(sprite) in its contact chain. isCaught asks PlayerState.instance.hitsSprite, and spawnFixed picks its horizontal step from Sound2.instance.seed. The other files that change alongside this one already call the scene MainScene, use Game.nextRandomByte(), PlayerState.instance.collidesWith and Settings.instance, and read achievement data through methods such as getAnchors and getStandFrame. So this file is left pointing at names that are gone.

The fix is to repoint every reference at its current name and touch nothing else. Core.renderer becomes MainScene.renderer, and Core.Achievements becomes MainScene.Achievements. getSlotCount maps to getRunFrames, and getBank maps to getIconFrame in both the sprite creation and the clearShortData call in the teardown. Game.randomX becomes Game.nextRandomByte, Pointer.touches becomes Hazard.collidesWith, hitsSprite becomes collidesWith, and Sound2.instance.seed becomes Settings.instance.lastSpawn. I could add thin forwarding methods under the old names instead, but that keeps two vocabularies alive and hides the mismatch. The sibling files are being moved fully onto the new names, so I do the same here.

A pure rename only holds if each new name gives back the same thing the old one did, and I still need to check several of them. getRunFrames has to return the slot count, because it sets the length of instances. getIconFrame has to be the same asset id that is later cleared. Hazard.collidesWith has to be the pointer-touch test that awards 100 points and moves the obstacle to HIT. Settings.instance.lastSpawn has to carry the value that seed held, or the parity rule in spawnFixed changes which way obstacles drift. I want to open each of these before I trust the mapping.

The numeric logic stays exactly as it is. The 100 threshold picks the left or right start, spawnX is -16 or 176, spawnY is halved above 144 and clamped at -16, and the falling and fixed spawns start at y -96. The 70 threshold in spawnFromEdge and the 10000 ms timeout also stay. The renderer still needs at least three children before the size() - 3 insert, for both the obstacle sprite and the HIT trail. MODE_INIT still replaces the whole table, so obstacles in an earlier table are no longer reached by updateAll.

The class header and the comment on instances mention Core.renderer and Core.Achievements.getSlotCount(), so I update them to the new names to keep the docs honest. Comments that describe behaviour, such as the seed parity note, stay as written because the behaviour does not change. Other callers that might still use the old names in files I am not touching here need a project-wide search before I call this done.

A test should first show that the class compiles against the renamed API. It should then fix the random source and check that spawn positions and steps match the values described in the comments. After MODE_INIT, the slot table length should equal MainScene.Achievements.getRunFrames(). An activated obstacle should sit at renderer index size() - 3 at insertion time. A pointer hit should add 100 to the score and set HIT, and MODE_CLEANUP should free the slot and remove both sprites from MainScene.renderer.